When two servers are built from the same NettyServer.Builder and the first is shut down, the second stops serving. Shutting down one server should never affect another built from the same builder. Each build should own its worker resources, so a builder can be reused safely, for example for a TCP and a UDS listener.

In build(isUds), the branch without thread affinity creates the worker group with Utils.createEventLoopGroup and assigns it to workerGroup. Today that name resolves to the builder's field, so the first build stores its freshly created group on the builder. A second build then probably sees a group already set and reuses it. When the first server shuts down its worker group, the second server's event loops are terminated too. The channel groups are already separate per build, as the comment says, so the problem is the shared worker group. My fix is to shadow the field with a local EventLoopGroup that starts from this.workerGroup. A group the caller supplied is still honoured, and a group build creates stays private to that server. I also need to reword the affinity-branch comment, because that branch no longer overwrites the builder's group.

Each build also currently creates its own DefaultEventExecutor for the DefaultChannelGroup, and that is an extra thread that probably never gets shut down. GlobalEventExecutor.INSTANCE serves the same purpose without creating a thread per server.

The test builds two servers from one builder with one worker thread and starts both on ephemeral loopback ports. It shuts down the first, then checks that a framed "Metadata" request sent through the second is relayed and echoed in full.